The wallpaper category chips should share the purple that the rest of the wallpapers screens use for the header and spinner. Today the chip refers to that colour under a name the theme does not declare, so the screen cannot build. Selected chips should show the shared purple and unselected ones the paler tint.

WallpaperCategoryChip colours its background with WallpaperPurple when isSelected is true, and with WallpaperPurpleWithAlpha otherwise, on a RectangleShape. Both come from the wallpapers ui.theme package. That theme file declares the base colour as wallpaperPurple, with a lowercase first letter, and derives WallpaperPurpleWithAlpha from it. So the chip's import and its selected branch point at a name that does not exist. I could rename the declaration to match the chip, but ProWallpaperCard's button and EasyLauncherTheme's primary colour already use the lowercase name. Fixing the one chip file is the smaller and more consistent change.

Only the import and the selected branch need the new name. The unselected branch, the shape and the minimum width stay as they are. I should still search for any other leftover WallpaperPurple references elsewhere. A test should confirm that the wallpaper screen composes with its chips in place and that tapping a chip still toggles its selection, since WallpapersTest tells chips apart from cards by their toggleable state.